Test classes work around the shared back-end test base. The My Page refresh test uses reflection to reach the private back-end server so it can stop it. The home tests each repeat their own "make the network look online" setup. Subclasses should be able to stop the server directly, and the duplicated setup should go.

The My Page refresh test needs the back end to go away mid-test so that `top.onRefresh()` ends on the `warning_alert` destination. Today it gets there by reading `BackEndTest`'s private `server` field through `getDeclaredField` and `isAccessible`, then casting to `BackEndServer`. That is brittle: renaming the field breaks it only at run time. I'll make `server` protected in `BackEndTest` so subclasses can call `server.stop()`. That also lets me drop the `BackEndServer` import from this test. I'm keeping the field `lateinit`, because `startBackEnd()` still assigns it in `@Before`. I'm not adding a dedicated stop helper, since direct access is simpler and I only know of this one caller.

`HomeJobsTest` and `HomeScreenTest` each have an `online()` `@Before` that adds INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. `BackEndTest`'s doc already describes every test as an online device with validated internet. So these copies are probably redundant, though I still need to confirm the base class really sets this up. If it does, I'll delete both methods and their now-unused imports. Then the home tests and the refresh-warning test should still pass unchanged.